The lesson screen's pointer and gesture handlers still type their many state references as app.compose.ObservableState. The rest of the code is moving to androidx.compose.runtime.MutableState. PointerGestureHandler2 holds about twenty of these state fields and takes eighteen of them as constructor arguments. Because of this, callers that already hold Compose MutableState values cannot pass them in cleanly. I want these handlers, and the small actions and calculators around them, to accept and store the standard Compose state type. Then state flows through the lesson code as one type, with no wrapper and no casts.

Right now PointerGestureHandler2 declares drawMode, penState, eraseState, offsetState, anchorState and the run of strokeState through hintState as ObservableState, plus dialogState. Its constructor takes eighteen ObservableState parameters, from drawModeState through isDrawingShapeState. The other fields, selectionState, pageState, scrollState, zoomState, panelState and toolState, are TemplateState, and those stay as they are. The Javadoc above the constructor warns that field names do not match parameter names. Each field takes whatever argument its assignment names. A type-only change fits that warning, because I only touch declarations and never change which argument goes into which field.

The problem is a type mismatch. The neighbouring classes that build these handlers and read the state, such as BoxWithConstraintsContent, have to treat offsetStore.panelOffset as androidx.compose.runtime.MutableState. That points to the stores now handing out the Compose type, so the handlers must accept it too. I could keep ObservableState and adapt at each call site. That would add a wrapper or cast wherever a handler is built. Switching the import to androidx.compose.runtime.MutableState and retyping the fields and parameters keeps everything one type.

I need to watch for a name clash. Some files in this package already import app.compose.MutableState, which is a separate type. BoxWithConstraintsContent is one of them, and there I use the fully qualified androidx name on the local variable instead of a second import. In PointerGestureHandler2 and the other lesson classes nothing is named MutableState yet, so a plain import works. I still need to check that nothing left in those files refers to app.compose.MutableState. I also need to check that every method called on these states exists on the Compose interface. StateSetterAction calls setValue, and OffsetCalculator treats the value as a State. Both exist on Compose MutableState. Any other use of the handler fields needs a look.

The same retyping goes through DraftUpdateAction, ListResultAction, StateSetterAction (the casts in cases 0 and 1), LessonPointerHandler's focusState, and OffsetCalculator's constructor and its cast in the kind-0 branch. Every place that constructs PointerGestureHandler2 must now pass MutableState values. Those call sites are probably in the lesson composables and still need checking. Once every use is gone, ObservableState may be unused and could be removed.

A test should show that a handler built from real Compose mutableStateOf values reads and writes them directly. For PointerGestureHandler2 in particular, it should build the handler with distinct states and assert that each field holds the argument its assignment names, not the one its name suggests. That makes sure the retyping did not quietly reorder anything. StateSetterAction kinds 0 and 1 should set the value to Boolean.TRUE and Boolean.FALSE respectively.